The play screen's presenter no longer fits the code around it. Its view type, the remainder-time listener, the game-key service, the archive manager, the media API, user settings and several event classes now have different names, members and packages, so the presenter cannot work with them. It needs to talk to the current view contract and services while keeping its behaviour: the remainder-time display, decoder and quality tips, archive retry dialogs, input-mode switching and exiting. The view also needs a way to clear its archive-downloading state so that the game continues without an archive when loading fails.

Right now the presenter extends BasePresenter<PlayGameView> and implements GameTimeCtrl.GameEventListener. It registers with GameTimeMonitor in init and unregisters in onDestroy, and it calls view methods such as showRemainderTime, showChangeMessage, showMediaEdit, finishGame and showArchiveRetry. The view the fragment implements is now play.IPlayGameView. That interface names these operations displayRemainderTime, showChangeTips, showSimpleKeyboardView, finishGameActivity and showRetryLoadArchiveDialog, and it adds setArchiveDownloading. The presenter is bound to the wrong type and calls methods that no longer exist. The other collaborators have drifted the same way, so the whole file has to be moved onto the current API together.

To keep the body readable, I plan to use import aliases where a class only moved or was renamed. GameKeyManager becomes IGameKeyService, RemainderTimeApi becomes GameTimeCtrl, DecoderStateEvent becomes ChangeDecoderModeEvent and QualityChangedEvent becomes ChangeQualityAction. Renaming every call site instead would spread noise through logic that does not change. Where members changed, I call the new ones directly:
- The time listener becomes RemainderTimeListener, with onShowStateChanged. It is registered through gameMgr.getCountDownManager(), and notifyShowState takes over from startMonitor, so the current state is probably pushed right away.
- The media API now uses getVideoDecoderType, setVideoDecoder and setQuality.
- The stored quality moves from userInfo.quality to accountInfo.gameQualityId.
- ResourceUtils.getString becomes getString3.
- The quality event's code is now read from flag.
- Exiting goes through getService(GameService).gameMgr.exitGame().

The archive calls need care. retryChooseArchive becomes getArchiveManager().loadOfficialArchive, and chooseArchive becomes loadOwnArchive. The `!!` on both requests stays, so a null request still throws. I am also adding a small method that tells the view archive downloading is over, so the game can carry on without an archive. The interface already declares setArchiveDownloading for exactly this.

Two spots need thought rather than a plain rename. First, in checkInputModeSwitch the virtual-mode bit is now read from getKeyConfigState().bluetoothFlags. The write becomes an assignment of 2 to that field. I need to confirm it really is the same flag set that getInputMode().flags used to expose. Second, selectGamekeyConfig no longer takes isApplyShare = true. Its named arguments are now keyBoardType and onBackgroundDefault. I am passing onBackgroundDefault = false for the apply-share path, but I still need to check in the key manager that this matches what the old flag meant.

The edge cases stay as they are:
- A null mediaApi reads as decoder 0, which gives the soft-decoder label.
- setDecodeModeIfNeeded asks for mode 2 only when that mode is not already active.
- Stored quality 2 maps to media quality 4 only while the session is active. Otherwise the stored value is rewritten to 1.
- onShowStateChanged drops callbacks with a warning once the view has detached.
- When archiveErrorCount goes above 3, the retry dialog uses operate type 1 if there is a retry request and 3 if not, and the count resets. Otherwise it uses type 2.

A separate quality presenter now reacts to flag -1 by restoring the saved quality, so this presenter only has to show the tip.

Tests should pin down the following. init registers with the countdown manager and triggers notifyShowState, and onDestroy unregisters. onShowStateChanged forwards to displayRemainderTime and does nothing when there is no view. The decoder label maps -1, 0 and 1 correctly, and the 0 case follows getVideoDecoderType. The quality mapping calls setQuality with 3, 1 or 4, and rewrites gameQualityId to 1 when the session is inactive. The archive retry dialog gets the operate types above. The new archive method calls setArchiveDownloading(false). Input switching sets bluetoothFlags to 2 only in normal game-key mode.